A gauge whose maximum value is 0 crashes when its fill is drawn, because the fill width divides by the maximum. Such a gauge should render an empty fill instead of throwing. That way code that sets a zero maximum, even briefly, does not take down the screen.

In renderFill, the fill width is value * 100 / maxValue, an integer percentage, scaled by the space left after the label (extraWidth - labelWidth) and divided by 100. When maxValue is 0 this is an integer division by zero, so rendering throws an ArithmeticException. A zero maximum is a plausible state, for example before the real range is known, so the gauge should just show nothing filled. I guard the expression with a conditional: if maxValue is 0 the width is 0, and the existing clamp then raises it to 1. That clamp is needed because createImage rejects a zero width. I prefer this to clamping maxValue to 1 in a setter. A setter clamp would change the value callers read back, and it would miss paths that assign the field directly.

The result is a 1-pixel buffer for an empty gauge, the same as a value of 0 with a positive maximum. Other places that divide by maxValue, such as hit-testing or value-from-position code, probably need the same guard, and I should check them. A test should build a gauge with a maximum of 0, render it, and assert that nothing is thrown and the fill is 1 pixel wide. It should also check that value 3 of max 10 across 150 pixels still gives 45.